The time tracking screen does not fit the app's current conventions. It sets up its layout through a resource id, while the shared base activity is moving to view binding. It also hands the login to its fragment through a parcel helper whose name and package are unclear, while the fragments around it use Parceler. The screen should build its single-frame layout through view binding and pass the time tracking login with the same parcel mechanism as the fragments. Opening, restoring and closing the screen should behave as before, and the code should become easier to read and maintain.

Today TimeTrackingActivity extends the plain MyAppCompatActivity and returns R.layout.activity_single_frame from getContentViewResId. createIntent puts the login into the intent with ObjectCoder.encode. onCreate reads that extra back as a Parcelable, decodes it with ObjectCoder.decode and launches a TimeTrackingFragment. Only if there are no extras does the frame stay empty. The helper's name and package are unclear. TimeTrackingFragment and TimeTrackingTaskDetailsFragment are switching their own wrap and unwrap calls to org.parceler.Parcels, so the activity should do the same. The activity both writes and reads its own extra, though, so no parcel it writes would be read another way.

I make the activity extend MyAppCompatActivity<ActivitySingleFrameBinding>. I replace getContentViewResId with getBindingInflater, which returns ActivitySingleFrameBinding::inflate as a Kotlin Function1, so a Java method reference is enough. I still need to check the base activity's abstract contract, but it probably also requires setUp. I leave setUp empty on purpose. The fragment launch has to stay in onCreate, because only there do I have savedInstanceState to avoid launching the fragment a second time after a restore. Moving the launch into setUp would lose that check. In createIntent and onCreate, Parcels.wrap and Parcels.unwrap replace the encode and decode calls, and the existing cast to TimeTrackingLogin stays. The comment saying the two calls must match still applies. Dropping the R import is fine because the binding now supplies the layout.

TimeTrackingLogin must be usable by Parceler, which probably means the @Parcel annotation or an equivalent. I need to confirm this, or wrapping will fail at runtime. The null-extras path still launches nothing. A test should start the activity through createIntent with a known login and check that the hosted TimeTrackingFragment receives an equal login. It should also recreate the activity, for example by rotating, and check that the fragment is not duplicated and still holds the login.